In GameCanvas, the method that decides whether a player's bid is accepted is named and documented as if it decided whether to reveal a card by "rank". This misleads anyone reading the bidding logic. It should be renamed, with its parameter and comments, to describe bid acceptance. Behaviour stays unchanged.

Today `shouldRevealCard(int rank)` is called at one place I know of: the bid result step, which does `bidAccepted = shouldRevealCard(bidAmount)`. Its body is entirely about bids. It returns true when `acceptBidsCheat` is set. It rejects non-positive values and anything below `calculateScore()`. It accepts anything at or above `highestFreeLimit()`. In between, it builds a weight across ten steps so that higher values are more likely to pass. Nothing in it reveals a card, so the name, the parameter `rank` and the Chinese comments all mislead. I rename the method to `isBidAccepted`, rename the parameter to `bid`, and update the doc comment and the inline comment to say "bid".

This is a pure rename. Every comparison and the weighting loop stay exactly as they are, so no edge case changes. That includes the case where `(limit - score) / 10` is zero, which I am not touching. I update the single call site. I should search the project for any other callers of `shouldRevealCard` before finishing. A test, if any, only needs to confirm that acceptance results are identical for bids below the score, at or above the limit, and non-positive.